Several Robolectric test classes each carry their own private helper that reports the simple class name of the activity currently on top of the test host. The copies have drifted: some return "(closed)" when no activity is left, while others, such as the guide/diamond and app-content tests, simply dereference the top activity and would crash with a NullPointerException. I want one shared way for every test to ask the host which screen is showing, with the same "(closed)" result everywhere. New tests should then not need to copy the helper again.

Right now GuideDiamondTest, AppContentTest, ExitFlowTest and SplashExitScreensTest each define a private screen() method. All of them call host.top() and take getClass().getSimpleName(). The exit and splash variants first check for a null top and return "(closed)". The guide/diamond and app-content variants don't. If one of those tests ever backs out past the last activity, the failure is a bare NullPointerException instead of a readable assertion mismatch. Nothing about the tests needs these to differ. The helpers are duplicated because Host has no query for the current screen name.

The natural home is the Host test harness itself. It already owns top(), back(), tap(), settle() and leftIntents, so a screen() method there sits beside the navigation it describes. I'll move the null-tolerant version into Host as host.screen(), returning "(closed)" when top() is null and the simple class name otherwise. Then I'll delete every private copy and point each call site at host.screen(). I considered a static utility or a shared base test class. A base class would force an inheritance chain on tests that otherwise stand alone. A free function would still need the host passed in every time. A method on the object the tests already hold is the smallest step.

Adopting the null-tolerant form everywhere is the only real behavioural change. The guide/diamond and app-content tests never assert a closed state today, so for them the change only affects how a failure shows up. The exit and splash tests already assert "(closed)" after the last back press or a permission denial, and those assertions must keep passing with identical text. I'll keep the literal "(closed)" exactly. Helpers that only wrap boot or navigation, such as boot() and mainScreen() in ExitFlowTest, stay in place. They just return host.screen() instead of the local helper. In SplashExitScreensTest I'll also drop the stray blank line in the imports while I'm in the file.

Other parts of the tests still need host.top() directly and should keep it. Examples are shadowOf(host.top()).clickMenuItem, assertNotSame(main, host.top()) and reading the decor view in AppContentTest's shown(). Only the name lookups move. I should also search the remaining test classes for further private screen() copies so none are left behind. A copy left behind wouldn't break anything, but it would defeat the point.

No new test is strictly required, since the existing assertions exercise host.screen() throughout. What they should pin down is two things. A live activity yields its simple class name, for example "TVA_ContinueActivity" after boot. An empty stack yields "(closed)", as in the exit-screen-off paths. The full suite passing unchanged, apart from the call-site renames, is the real check.